The selection feed fragment on the home screen no longer lines up with the APIs the rest of the project now uses. It calls RecyclerView's layout manager and item animator through short, unclear member names. It posts the preload event through an unreadable chain of calls. It also still uses older names for the network monitor, the click helper, the feed adapter, the detail-navigation factory and the media view's play call. The fragment should build against the current shared APIs and read clearly. Scrolling, preloading, load-more, refresh and playback must behave exactly as they do today.

Right now SelectionFragment uses a LinearLayoutManager but calls it through names like A1, f2, c2, Y1 and D. It disables change animations by calling S(false) on the DefaultItemAnimator. From how each result is used, the meanings are fairly clear. A1(0) runs after a refresh to jump to the top. f2() gives the last visible position for the load-more check. c2() is the start index for preloading in the scroll direction. Y1() picks the first fully visible item to play. D(idx) turns a position into a child view. I read them that way and map each one to the matching standard RecyclerView member, so the logic stays the same and only the names change.

The other breakages come from shared code that has moved on, and the sibling fragments already follow it. LantaDexFragment and AllModeFragment now use findLastVisibleItemPosition and clickWithTrigger, and LantaDexFragment uses playVideoWithVolume and the singletons' instance property. AllModeFragment posts events through EventBusHolder and EventBus. So here, NetworkMonitor.getInstanceLazy() becomes NetworkMonitor.instance. startPlay on SelectionMediaView becomes playVideoWithVolume, with the same true or false argument. The two places that post PreloadEvent call EventBusHolder.get(EventBus::class.java).postEvent with the same key, payload and 0L delay. The network observer reads networkType from the event instead of state.

I could rename every call site in the fragment. Instead I use import aliases for the click helper (clickWithTrigger as onSingleClick) and the adapter (SelectionAdapter as LantaDexAdapter). That keeps the body of the fragment unchanged where only a type or function name moved, and it matches how AllModeFragment aliases clickWithTrigger. Navigation changes from WorldToDetailDirections.actionToDetail to create, with the same four arguments. I also name the companion object factory, following the factory.create pattern AllModeFragment uses for the directions class. Whether any caller reaches newInstance through that name still needs a look.

There are edge cases to keep as they are. findFirstCompletelyVisibleItemPosition can return NO_POSITION during fast scrolls. findViewByPosition then returns null, so updateVisibleVideo simply does nothing, which is what the current null check already allows. The preload loop walks indices that can drop below zero or run past the list, and it checks bounds before reading media info. Swapping c2 and D for their clear names must not change that stepping. The play condition in updateVisibleVideo stays exactly as written: `playVideoWithVolume(true)` runs unless the index is in range and that item's mediaType is 1. Setting supportsChangeAnimations to false has to stay, or item rebinds during preload would flicker.

Other things still need checking. SelectionAdapter must offer the same constructor and the setOnMediaClickListener and setOnStateChangedListener callbacks. The event type that observeEvent delivers here must actually carry networkType. WorldToDetailDirections must expose create with this argument order. Other callers that still use getInstanceLazy or startPlay will probably need the same update.

For verification, the main check is that the module compiles. Then a test or manual check should confirm these points. Scrolling to the last item and going idle sends exactly one load-more. A refresh with a non-empty result scrolls to position 0 and clears refreshPending. A scroll-direction change posts one PreloadEvent with the new autoPlay value. Preloading does not repeat for the same id in the same slot. Resuming after the first resume restarts the current player with sound.